The group manager is hard to read and maintain because it calls its collection checks, logging and reactive stream types through short, unclear names such as g_2, q, z and o. Nobody reading the code can tell what these are without digging. The same names run through the group repository, the group DAO and the login view model. I want this class to use the real, recognisable utility and RxJava types so the code can be read and changed with confidence. Behaviour must stay exactly as it is: the same cache-then-network fallback and the same empty-list results.

GroupManager does four jobs with these short names. It checks lists with g_2.isEmpty and g_2.isNotEmpty. It logs the cached group list with q.d. Its reactive methods, getGroupListRX and getGroupAllUserInfoRX, return the type z. getGroupAllUserInfoRX also maps entities to beans through an anonymous o with an apply method. Each use matches an API I already know: a collection utility, a logger, an RxJava Observable and the RxJava map Function. The names themselves say nothing about this, so anyone reading or reviewing the class has to look each one up. I want to swap in com.blankj.utilcode.util.CollectionUtils and LogUtils, io.reactivex.Observable and io.reactivex.functions.Function. The logic stays as it is.

I can't do this in this class alone. groupRepository.getGroupListRX and getGroupAllUserInfoRX return z today, and they in turn pass on the return types of the GroupInfoDao query methods. ApiManager.getApiServer().groupInfoRX and groupListRX also feed z-typed values into local variables here. So the repository, the DAO and the API service interface all have to move to Observable at the same time, or nothing will compile. The login view model uses the same aliases, including the b_2 disposable type in onSubscribe, so it belongs in the same sweep. BaseOb and EntityOb probably take these streams and subscribe to them, so their signatures need a look as well.

I'm using plain imports and not adding a wrapper or a local facade with friendlier names. Java has no type aliases. Any wrapper around Observable would break the Room DAO return types and the Retrofit service signatures, because both expect the real RxJava type. The utility calls are static and stateless, so calling the library class directly is the simplest option and keeps the call sites one-to-one.

The risky part is the null handling. The Javadoc on getGroupAllUserInfoRX promises that a null or empty member list maps to an empty list, never null. That holds only if CollectionUtils.isNotEmpty returns false for null, the way the current check must. getGroupList has the same dependency: a null list from the cache has to count as empty so that queryGroupList still runs. I need to confirm that the library's isEmpty treats null as empty before I trust the swap.

LogUtils.d takes varargs Object. The list goes in as a single argument and should be logged as one object, not spread out. I also need to make sure that Function resolves to the RxJava interface and not java.util.function.Function. The anonymous class overrides apply and declares throws Exception, which only the RxJava interface allows. The explicit import settles this, as long as no other single-type import brings in the other one.

A test should pin down a few things. getGroupAllUserInfoRX must give a non-null empty list when the repository emits an empty entity list, and when it emits null if the stream permits that. getGroupList must fall back to the network query when the cached list is empty and pass a non-empty cached list straight through. The member-list observers in the group detail path should only add to userGroupInfoList when entities are present, and should create that list lazily. The rest is a compile-level check that every caller of these methods now agrees on Observable.